Many response handlers in the HTTP helper only check that the body is non-empty before parsing it as a JSON object. When the server, a proxy or a gateway returns HTML, plain text, a JSON array or other non-object content, parsing throws on the OkHttp callback thread. The caller never gets its result event, and the app can crash or hang waiting. Any body that is not a JSON object should be treated like an empty one, with the existing parse-failure event and message. Separately, the email verification request puts the raw address into the query string, so addresses with characters like "+" arrive at the server changed.

Almost every onResponse in this class follows the same shape. It reads the body into a string, logs it, and then gates on StringUtil.isEmpty. If the string is non-empty it calls JsonParser.parseString(...).getAsJsonObject() and builds a ServiceReturnBean from the result. A few handlers invert the check and post a "返回值解析失败" event when the body is empty. The delete-custom-map-layer, delete-project-type and delete-project-type-property handlers do this. So the code assumes that any non-empty body is a JSON object.

That assumption breaks in two ways. parseString throws a JsonParseException (JsonSyntaxException is a subclass) on malformed input such as an HTML error page. getAsJsonObject throws IllegalStateException when the input parses but is not an object, for example an array, a primitive or JSON null. Neither is caught, so the handler dies before it posts anything. The path that already reports a parse failure for empty bodies is the right place for these cases too. One handler's comment says an empty body is reported with the same key and text the GET requests use on a parse error, which suggests that routing is intended.

I want one small private static predicate that returns true only when the text parses and isJsonObject() holds. It catches JsonParseException and returns false. Each isEmpty gate then becomes that predicate, keeping the original polarity: the positive checks become isJsonObject(x) and the negated ones become !isJsonObject(x). The else branches stay as they are. I prefer this to wrapping each body in try/catch. A broad catch would also swallow failures inside ServiceReturnBean or the success-handling code and mislabel them as parse errors. The predicate keeps the change mechanical across dozens of call sites.

Edge cases need checking. An empty string makes parseString return JsonNull rather than throw, so isJsonObject is false and empty bodies still take the failure branch, as before. Whitespace-only bodies behave the same way. parseString is lenient, so some loosely formed objects still parse, which is acceptable. The cost is parsing valid bodies twice, once in the predicate and once in the handler. Responses are small, and this keeps each call site's structure intact. I also need to import JsonParseException. I should confirm that the Gson version on the classpath has the static JsonParser.parseString, which the existing code already uses.

In verifyEmailRequest the address goes through String.format into "?email=%s" unescaped. Wrapping it in Uri.encode, where Uri is already imported, percent-encodes characters such as "+", "&" and spaces. Otherwise the server reads them as separators or turns them into spaces. Other GET builders in the class probably deserve the same look, but I'll limit this to the email one.

Tests should feed each representative handler several bodies: an empty string, an HTML page, a JSON array, a bare number or "null", and a well-formed success object. They should assert that the non-object cases post the existing failure event with the existing key and message and do not throw. The object case must still reach the success branch. For the email request, an address containing "+" should appear percent-encoded in the built URL.